The toolbar and top-bar code refers to the Compose scroll state through an opaque type name, l3. That name tells a reader nothing about what the constructor argument is or what rememberScrollBarState expects. The scroll state should be referred to by its readable type, ScrollState, in every place it appears, so the code says what it means. Behaviour must stay exactly the same.

BarContent takes an l3 in its constructor and stores it in yieldCoordinator$delegate. When it composes, it casts that field back to l3 and passes it to BarLayoutKt.rememberScrollBarState. The Boolean result feeds ToolbarContainer. The value really is the foundation scroll state, but the name hides that. The same opaque name shows up in SwitchableComposable, EditMultiSectionContent, EarnActionButtonsLambda, EmailToggleLambda and ScreenSlotContent. All of them pass it through to rememberScrollBarState.

I am replacing the import, the constructor parameter type and the cast with androidx.compose.foundation.ScrollState. I am not changing the field to a typed one. The class keeps its switching_field dispatch over a shared Object field, and this should stay a pure rename. The call sites in other files have to switch to the same name at the same moment, or the casts and constructor calls stop matching. rememberScrollBarState's own signature probably needs to use ScrollState too, so I still need to check it. Nothing here changes logic. A successful build, plus a check that the toolbar still reacts to scrolling, is enough.